When a refund of an invoice paid in two parts is split across both payment modes, the per-mode amounts can add up to the requested total to the cent while their double sum does not. For example, 9.10 plus 10.20 against a total of 19.30. Nothing currently pins down that such a refund is accepted and sent. A wrongly strict check would block a valid refund at the counter. We want a regression test that locks in the intended behaviour: the refund request goes out with the right amounts, and the success toast appears.

The refund flow starts from the receipt screen. The user taps the refund button, enters a total on the first screen and taps next. On RefundActivity they split that total across the payment modes listed in ll_payment_modes. Pressing tv_refund then posts to api/Invoices/Refund. The total has to match the split. If that match is done by comparing raw doubles, 9.1 + 10.2 against 19.3 would fail, because that sum is not exactly 19.3 in binary floating point. I still need to check how the comparison is written. Whatever it does today, the cent-level behaviour is what I want fixed in place.

I'll add a test to CheckoutTest in the style of the existing ones. The backend stub returns the invoice with status 4 and two payments of 10 and 12, both in payment mode 0. That way the refund screen shows two rows. The test enters 19.3 as the total, moves on, then types 9.1 and 10.2 into the two rows. I pick these values on purpose because they expose double rounding. Amounts that are exact in binary would not prove anything.

The test should confirm that RefundActivity is really the front activity. Using the existing press helper, it should check that the posted body carries RefundAmount 19.3 and AmountPaid entries of 9.1 and 10.2. That guards against amounts being shifted or re-rounded on the way out. Finally it should check that the toast "Refund successful" is shown, so a silent rejection cannot pass. No production code needs to change for this test.